The graph layout classes still use their own names for things the base widget now provides in one place. They refer to the child list as `elements` and read the active state through `getOptions().active`. The rest of the codebase is to use a single Element package and naming. GraphLayoutBase and GraphEditor need to follow that convention so they compile and stay consistent.

GraphLayoutBase keeps its child widgets in a list called `elements`. It clears that list in loadModel and removes from it in removeItem. It also passes the list to `model.intersects` and indexes into it when setting bounds after the grid pass. The active check reads `getOptions().active`. The shared base now seems to expose the child list as `children` and the flag as a plain `active` field, probably on BaseWidget. Other classes are switching their imports to `lorviDex.element.Element` at the same time. The cleanest fix is to use the inherited names directly rather than add aliases or an accessor that keeps `elements` alive. It is a rename, so behaviour should not change.

The positional assumption still holds: there is exactly one child per model entry, in the same order, so `children.get(index++)` lines up. GraphEditor has to change with this class, because it loops over, reorders and appends to the same list in setLocked, setSnapMode, bringToFront and the async add. Its comments should say `children` too. I still need to check that `active` means the same thing as the old options flag. A test should check that inactive widgets still use the model's original positions, and that removeItem detaches the right child.